In the SFTP branch of the bank receipt download, the root path "/" is held in a local variable that is used only once as the fallback when no FTP path is configured. I'd like it tidied away so the fallback reads directly, with download behaviour left unchanged.

Right now, when `getReceiptAchieveWay()` equals "sftp", the code declares `ftpPath = "/"`. The only use of it is inside the ternary that picks `sftpPath`. If `EBGStringUtils.isEmpty(bankFtpProperties.getFtpPath())` is true, the ternary picks `ftpPath`. Otherwise it uses the configured path. The variable adds nothing, and its name is misleading in an SFTP branch. The existing comment already says that an empty path falls back to "/", so putting the literal in the ternary makes the code match the comment.

I could turn it into a class constant instead. But it is used once, and similar cleanups of one-use locals are going on in related classes, so an inline literal fits better. Behaviour should stay the same. The empty-path case still resolves to "/", and a non-empty path still goes unchanged to `SFTPUtils.downloadSingleFile`. The "bank_login" branch is untouched. A test should check that the resolved path passed to the download is "/" for an empty configured path and the configured value otherwise.